In CustomTextView, calling setTextWithNoRequestLayout with text that triggers no layout request leaves the skip still armed. The next, unrelated layout request is then silently dropped and the view can fail to re-layout. Only the layout request caused by that text change should ever be suppressed.

Right now setTextWithNoRequestLayout sets skipNextLayout to true and calls super.setText. requestLayout checks the flag. If it is clear, it calls super.requestLayout. Otherwise it takes the else branch, which presumably drops the call and resets the flag. The flag therefore stays set until some requestLayout call arrives. When setText decides it needs no layout, for example because the size is unchanged, nothing consumes the flag. Some later layout request from a size, padding or content change is then swallowed.

The simplest fix is to clear skipNextLayout right after super.setText returns. That limits the suppression to the span of the setText call. It still drops at most one request, because I keep the reset in the else branch, and I update both comments to match. A test should call setTextWithNoRequestLayout in a case where setText requests no layout, then call requestLayout and check that it reaches the parent. A second test should check that a request raised inside setText is still skipped.